Both the VIP page test and the wallet page test repeat the same setup. Each one stubs Play's product details for a single product, opens the me tab, taps a row and checks that the container page opened. A new web-checkout test also needs to reach the wallet page this way. We want one shared way to open a me-tab page with a Play-offered product at a chosen price, so the billing tests stay short and consistent with each other.

Right now the VIP test builds a SkuDetails JSON for vip_month as a subscription at €18.49 in EUR and hands it to BillingClient.setSkuDetails. It then clicks llayout_tab_my, runs for 500, clicks llayout_vip, runs for 3000 and asserts the result is an MEContainerCharmingActivity. The wallet test does the same steps for coin_1500 in-app at €9.49, ending on R.id.wallet. A web-checkout test that opens the wallet with coin_600 would be a third copy of this sequence.

I'll pull the sequence into a static helper on VipPageTest. It takes the app, the main activity, the row id, the product id, the type and the price string. It keeps the EUR currency code, the same waits and the container assertion, and returns the opened page. It is package-visible so that WalletPageTest and the new test can call it, in the same way they already reach shared pieces of VipPageTest such as paySheet and serverAssets. The helper's JSON leaves out price_amount_micros, which both existing stubs set. The assertions check the displayed price string, so I expect this to be harmless, but whether any code path reads the micros value still needs a look.

WalletPageTest then drops its now-unused imports: SkuDetails, MEContainerCharmingActivity and Collections. The existing assertions should keep passing unchanged: "€18.49" appears next to VIP 30 days, and the wallet still credits 600 coins when it opens. That would show the helper reproduces the old setup apart from price_amount_micros.